Two problems on the light control screen's effect strip tab. First, the rainbow preview on a stored effect does not move along the strip as it should: each new frame ought to begin with the colour the fourth LED showed in the previous frame, so the colours shift by three LEDs per frame, but today the preview is off. Second, if the delete question is open for an effect and the phone is turned, the screen should not break. The question should close, and the effect should stay stored, because the user never confirmed the delete.

In `ColorCycleEffect.step()` each frame begins with `color = color2` and `step = step2`. At LED index 3 it saves the state with `color2 = color` and `step2 = step`. The existing comment explains the flaw. Assignment shares the list, so `color2` and `color` are the same object. Later LEDs change that list in place, so by the end of the frame `color2` holds the last LED's values. `step2`, by contrast, keeps the phase reached at LED 3. The next frame therefore pairs the last LED's colour with LED 3's phase, and the preview does not shift cleanly. The fix is to take a copy at LED 3 with `ArrayList(color)`, so colour and phase are snapshotted together. I'll rewrite the comment to describe the corrected behaviour.

`ConfirmBottomSheet` takes a title and a `ConfirmListener` in its only constructor. After a rotation, the fragment manager re-creates the sheet without those arguments, and with no no-arg constructor this probably crashes. One option is to move the title into arguments and the answer into the fragment result API. That is a wider change across every caller. Also, the listener is a closure over the old screen and cannot survive the restart anyway. The simpler fix is a no-arg secondary constructor that passes an empty title and a null listener. `onCreate` then dismisses the sheet when the listener is null. The listener type becomes nullable, and the ok, cancel and `onCancel` paths use `?.`, so a re-created sheet never fires a delete. I still need to check that calling `dismiss()` from `onCreate` during state restore behaves well.

For tests I need a way to turn the phone. `Rig` gets a `rotate()` that recreates the last activity and idles the main looper. In the test file, a `tabWith` helper stores a "Party" effect with a chosen effect and speed, then hosts `EffectStripFragment` with the strip selected. A `row` helper returns the first `EffectViewHolder`.

The rainbow test uses speed 40 (40 × 50 ms between frames) and waits for two successive frame changes. It asserts `ledNumber > 6` and that the first frame minus its first three LEDs equals the second frame minus its last three. The rotation test clicks `btnDeleteDevice` on a SPARKLE effect and checks that exactly one `ConfirmBottomSheet` is open. It then rotates and finds the re-created `EffectStripFragment`. It asserts that no confirm sheet remains and that `getMelteTras()` still returns only "Party".